ConfigureFilterDialog has meaningless temporaries. open() stores super.open() in a variable only to return it. The cell modifier's canModify, getValue and modify all name their values "tmp", which hides whether a value is a "can edit" flag or the checked state of a filter entry. I want this readability cleanup done without changing what the dialog does or prints. The goal is code the next maintainer can follow at a glance.

Today open() calls create(), sets the shell title to TITLE, and assigns super.open() to a local that it returns straight away. That local adds nothing, so I can return the call directly. In the ICellModifier, three methods use a variable named tmp. In canModify it means whether the property equals columnNames[0]. In getValue it is the Boolean value of the Entry<String[], Boolean>. In modify it is the negated current value that gets written back. The shared name hides the fact that the first is an editability flag and the other two are the checkbox state.

I'm renaming them to modifiable and checked. A deeper rework is tempting: the System.out debug prints, the "Returing null" typo and the catch of Throwable. I'm leaving all of that alone so this stays a pure rename with identical output and control flow. The toggle in modify still negates e.getValue() and calls tv.refresh(true, true). Auto-unboxing in !e.getValue() still throws if the value is null, as it does now. Callers such as ConfigureFilterAction compare the open() result against Window.OK, so the return value must stay exactly super.open(). A test only needs to confirm that opening the dialog, toggling a row and cancelling behaves as before, including restoring the map on cancel.